The booking-confirmation create-account inflater, like the other booking view inflaters, is built on Kotlin's internal function-reference base class. That couples our code to compiler internals that are not part of the public API. It should be a plain function object with the same inflate behaviour and the same INSTANCE entry point.

CreateAccountViewInflater today extends FunctionReferenceImpl, passing arity, owner class, name and JVM signature up to it, and also implements the three-argument function type returning BookingConfirmationCreateAccountViewBinding. Callers only use it as a function of LayoutInflater, ViewGroup? and Boolean through INSTANCE. The reflection metadata that the base class carries is probably never read, so the dependency on kotlin.jvm.internal buys nothing. I'm dropping the superclass and keeping only the function type. The same edit applies to SummaryViewInflater and ContentViewInflater, and to AddToMctViewInflater, which also gains an inflater field in its companion that holds the same INSTANCE.

I keep the five constructor parameters and the INSTANCE arguments unchanged so every construction site still compiles, even though the values are now unused. A cleaner signature can come later. One risk is code that uses FunctionReference equality, name or owner on these objects. That still needs a check. A test should pin that INSTANCE.invoke still returns a binding for the create-account layout, with parent and attach flag handled as before.